When editing a terrat's time rules, a new time slot can get the number of one that already exists. If a day has three slots and the first is deleted, the next slot added is numbered 3 again, so two slots share a key and the saved rule comes out wrong. New slots, and new rules, should always take a number that is not already in use. A few nearby behaviours around the user screen also need to stay fixed: reconnecting, refusing a second key exchange, releasing the user, and taking a photo.

Today DiaSetmanaWidget numbers a new slot as the size of the day's list plus one. An empty list gives 1 and three slots give 4, which is fine while slots are only added. Once one is deleted, the size no longer matches the highest number. Slots 1, 2 and 3 with the first removed leave 2 and 3, and the next slot is numbered 3 again. Because the slot's id is what identifies it when the rule is stored and compared, the duplicate clashes with the existing slot 3.

The fix I want is one more than the highest number already in the list, so slots 2 and 3 give 4. The obvious alternative would be to renumber the surviving slots so they stay contiguous. I don't want that, because the stored slots are keyed by those numbers. modificaLesDiferencies works out what changed between the saved rule and the edited one, and the EntitatsTest cases now check that a day keeping slots 2 and 3, or 1 and 3, keeps exactly those. Renumbering would turn a simple deletion into a change to every later slot. The same principle should hold for a new rule: it gets a free number, not one computed from a count.

The end-to-end check belongs in UsuariTest, through the real screen and server. I'll add a helper that builds a rule for the test user with every weekday selected, between two dates counted from today. The test stores two rules, one covering today (numbered 1) and a later one (numbered 2). It then logs in, long-presses today on the calendar, adds a new rule from the editor and selects it. On today's weekday it ticks the day and adds three slots. It long-presses the first one, which is probably how a slot is deleted, adds another slot, saves and waits for the modification. Reading the user back should give three rules, the third numbered 3, and the third slot of today's weekday numbered 4. The weekday index follows the editor's Monday-first layout, so I compute it from DAY_OF_WEEK rather than fixing a day. Otherwise the test would depend on the date it runs. With two rules, size plus one and highest plus one both give 3. That check mostly makes sure a new rule is saved and attached correctly. The slot number is the part that actually catches the bug.

While I'm in this test class, I want to pin a few neighbouring behaviours that are easy to break. After a successful login, disconnecting, restarting the service and connecting again should still show the authenticated icon. The map should remember the stored user across a reconnect. Once the channel is encrypted, the server should refuse a new public-key exchange, so a fresh ClauPublica request returns a false result. Releasing the user should clear the stored name but keep the stored password. Starting the camera from the photo button should leave the activity unbound from the service, which is why serveiEnganxat must be false right after the click.

Other pieces move with this. ProvaCalendariTest should check that adding a rule grows the selector and that the new entry shows some text. GestorDePersistenciaTest should check that a rule persisted on its own ends up with the user named in its key. That last part probably needs a look in the persistence code.

Edge cases: a day with no slots must still start at 1. Deleting the highest slot and then adding one may reuse that number. That is acceptable, since it is no longer in the list. The date arithmetic in the helper has to survive month boundaries, which GregorianCalendar handles.